The nested helper classes in UnlockedFileListAdapter contain some needless noise: empty no-argument constructors that add nothing, and a constructor parameter called only "str", which hides what it holds. Tidy these so the classes read clearly, with no change in behaviour.

CancelClickListener and LastModifiedComparator each declare an empty package-private no-argument constructor. That is exactly what the compiler would generate anyway, so I can delete both without changing how they are instantiated. Before deleting them, I'll check that nothing in the project relies on those constructors having an explicit package-private declaration, for example reflection or a subclass. Nothing in the code I'm touching suggests that. In PasswordClickListener, the second constructor parameter is named "str" and is assigned to the pathFrom field.

I'd rather rename the parameter to pathFrom, so its role is obvious at the call site and in the body, and keep the explicit this.pathFrom assignment. That is cleaner than inventing a different name that still has to be mapped to the field. The EditText parameter stays as it is. I'm not touching onClick, the comparator's compare logic or any callers, because parameter names and the dropped default constructors don't affect the signatures callers use. I don't need a new test. Existing behaviour is unchanged, and a compile plus any current adapter tests should be enough.